The note info dialog wires its tab strip to its view pager by hand, copying the Material tab mediator's internals into the dialog through unclearly named helper types. That code leans on library internals the app should not hold. Tab and page selection should stay in sync in both directions, using only the Material library's public API.

Today, after getting the `TabLayout` and `viewPager`, the dialog builds an `e6.c_2` request from the tab layout, the pager and a `CallbackDispatcher(1, this)`. It checks `request.a`, which is probably an "already attached" guard. It then registers an observer on `request.e`, calls `request.g()`, and finally calls `tabLayout.k(viewPager.getCurrentItem(), 0.0F, true, true, true)` to put the strip on the current page. The comment says this links tab selection and page changes in both directions. That is exactly what Material's `TabLayoutMediator.attach()` does. I could rename and tidy the inline copy instead, but it would still duplicate the library and break whenever Material changes. So I will set the inlined block aside and make the single public call `new TabLayoutMediator(tabLayout, viewPager, dispatcher).attach()`.

I still need to check that `CallbackDispatcher` with kind 1 really serves as the tab configuration strategy that sets each tab's text. I also need to confirm the pager's adapter is set before this point, since the mediator probably refuses to attach without one. Attach happens once per view setup, which matches the old guard. Similar cleanups of library internals are happening in other listener classes, and their imports need the same care.

A test should pin down four things:
- the dialog shows the expected tab titles;
- swiping pages updates the selected tab;
- tapping a tab moves the pager;
- the first selected tab matches the pager's current item.